In PrivKaleidoData, the three methods resetToSnapshot, applyOpQueuePack and applyOpQueuePackWhenPrefetched each store an OpQueuePackApplier in a throwaway local before making a single call on it. The methods should read more tersely, with exactly the same behaviour, so they are easier to scan.

Each of these three methods builds a new OpQueuePackApplier from the given OpQueuePack, assigns it to a local named opqi, and then calls one method on it: resetToSnapshot, apply or applyWhenPrefetched. The local is never used again, so it only adds a line and a name without adding meaning. I'll chain each call straight onto the construction. Evaluation order and the object's lifetime stay the same, so behaviour is unchanged: the constructor still runs with opqp, and the same method is still called on the fresh instance. Nothing stays in a field either way.

I'm not changing the applier's API, for example into static helpers. That would reach into other code and goes beyond this cleanup. Callers need no changes. The existing tests around applying op queue packs should still pass as they are. No new test is needed, because the result should be identical.